The thread-list view model is hard to read and review because many of its helpers use meaningless one- or two-letter parameter names: `c`, `a1`, `b`, `f` and `a`. You have to trace every call site to tell whether a value is a thread, a thread id, a preference state or preview text. I want these parameters and related locals to have descriptive names so the preview, unseen-count, read-state and notification-preference logic can be followed at a glance. Behaviour must stay exactly the same. Callers of the public thread-loading entry point must keep working.

Right now nearly every per-thread helper in `MessageThreadViewModel` takes its `HomeScreenThread` as `c`. That includes `getDeletedQuoteText`, `updatePreview`, `updateTranslatedFlag`, `applyReadState`, `updateSelectedState`, `applyUnseenCount` and `resolveAppBlock`. `resolvePreviewText` calls the same thing `a1`, and the loop in `bindThreads` iterates with `c` as well. `updateNotificationPreference(b: String, c: Int)` hides a thread id and a preference state behind letters, so `c` means a thread in one function and an integer in the next. `loadThread(f: Long)` and `loadSequenceNumbers(user, f)` pass an id as `f`. `truncateAndDecode(a, b)` keeps the truncated text in a local `c`. None of this is wrong, but readers constantly have to reconstruct meaning, and the overloaded `c` is actively misleading.

The fix is a pure rename. Every `HomeScreenThread` parameter and the `bindThreads` loop variable become `thread`. The ids in `loadThread`, `loadSequenceNumbers` and `updateNotificationPreference` become `threadId`. The preference integer becomes `state`. In `truncateAndDecode` the inputs become `text` and `mentionUsers`, and the local becomes `truncated`. I could go further and restructure some of these functions, for example the mutable `result` in `getDeletedQuoteText`, the `var provider` in `resolveAppBlock` or the `if (count != null)` in `applyUnseenCount`. I'm deliberately not doing that. Mixing logic edits into a rename makes the review harder and risks behaviour drift. A rename-only pass keeps every condition, comparison and call order as it is, so a reviewer only has to check that each old name maps to the new one consistently.

I need to watch for shadowing and collisions. The class clearly has members such as `threads` (used through `containsThread`), `threadRepository` and `threadSettingsRepository`. I still need to confirm there is no property or import called `thread` or `threadId` that a parameter would now hide. Inside `loadThread` the local is `threads`, which is distinct from `threadId`. The `let` lambdas use `it`, so they are unaffected. `updatePreview` calls `resolveAppBlock(thread)` and `resolvePreviewText(thread)` inside `synchronized(this)` and `runBlocking`. Renaming the argument changes none of that locking or blocking.

`loadThread` is the one public function touched. A parameter rename is source-compatible for positional calls. Any Kotlin caller using the named argument `f =` would stop compiling, though, so I should search the project for such call sites. The same check applies to callers in tests. The private helpers have no outside callers, so renaming them is contained to this file.

The comments already describe intent well. One example is the note in `getDeletedQuoteText` that the reaction case must be tested before the plain `Deleted` case. Others are the note that only a state of 1 sets `muted`, the 200-character truncation note and the "absent from the sync id list counts as false" note. These comments mention no parameter names, so they still read correctly after the rename and need no edits.

For testing, the goal is to show that nothing observable changed. The existing tests around preview text should pass untouched. If coverage is thin, I'd add checks for a few points. A message longer than `maxPreviewLength` should keep only its first `maxPreviewLength` characters before mention decoding. A deleted-quote reaction should get the reaction-deleted string rather than the header text. `updateNotificationPreference` should send `muted = true` only for state 1 and should write locally only when the server call succeeds. A thread missing from `sequenceNumbers` should show an unseen count of 0.